The pager row that renders a list's items treats its inputs as the wrong kinds. The page state it receives is typed as a packed two-dimensional size, and the list entries are read as page items, content or placeholder. The list it is handed actually holds item entries followed by one trailing divider. So a row with real entries cannot be built or rendered as written. Each item entry should show its content with the page index and flags. The trailing divider should take the non-content path, and any other kind of entry should still fail loudly.

Right now ItemRowContent keeps its third constructor argument as a Size2. In invoke it takes the entry at intValue modulo itemCount and casts it to PageItem. If the entry is a ContentPage, it remembers a derived state, builds a box node and passes the page's item to the content lambda. If it is not a PlaceholderPage either, it throws through ComposeErrors.unexpectedState. The caller in DispatchingFunction2, though, hands over a pager page state as that third argument, and ImageContentLambda carries the same kind of value. The pager's list holds item entries plus a trailing divider, not page objects. So the casts in this row do not match what it is given, and the one that guards the placeholder branch would send a divider into the error path or fail before that.

The cause is that the captured value and the list element types are named for the wrong concepts. The fix is to type the field and constructor parameter as PagerPageState. This is a small holder of the page the pager last moved to, and it is clearly not the packed Size2. The element checks become ListEntry, ItemEntry and DividerEntry, so item entries go to the content branch and the divider takes the replace group that used to belong to placeholders. I thought about keeping Size2 and converting at the call site. But the value is a mutable page holder that the page checks and semantics read and update, so forcing it through a packed size would lose its meaning. Retyping at the source is more honest.

Two more references in the box-building code need to point at their real owners. The measure policy for a top-start, non-propagating box comes from BoxLayouts.measurePolicyFor, on the same BoxLayouts class the overlay surface builds its box with. The node factory touch goes through UiNodeFactory.COMPANION instead of UiNodeDefaults.INSTANCE. I should still check that both of these exist with those signatures across the project, and that nothing else still constructs ItemRowContent with a Size2.

The edge cases stay as they are. The index still wraps modulo itemCount, so pages repeat the entries, and an itemCount of 0 still throws ArithmeticException. The derived state is still created only when the remembered slot is empty and is reused afterwards. The content lambda still receives the entry's item, the page index and the page flags. I also need to update the comment on the fallback branch, so that it says entries must be an item entry or the trailing divider.

A test should build a list of a few item entries followed by a divider and render pages across that range. It should check that item entries call the content lambda with the entry's item, the wrapped page index and the flags passed in. It should check that the divider takes the other group without reaching content, and that any other kind of object in the list still ends in the unexpected-state error. It should also confirm that the page state passed in is the same object the row holds, so the derived state built from it reflects the page updates.